The shade chooser screen does not build against the current API client. Shade search is no longer reached through the client's `shadeSearch` accessor, and the screen assumes a shade is always selected. Search should come from the scene controller, and "no shade selected" must be a valid state.

Right now the `shadeSearch` getter calls `AppController.getApiClient().shadeSearch.searchFor(s)`, but the client now routes this kind of work through `sceneController()`. The adapter code already uses that entry point for `findStep`. So I'll ask the scene controller for the search with `getShadeSearch(s)` instead. Inside the getter, `selectedShade` is already handled with `?.let`, yet the property is declared as the non-null `DorraRen.PartLoadingInfo`. That mismatch suggests the screen really can exist with nothing chosen, and the type should say so.

Making `selectedShade` nullable matches the existing `?.let` pattern, and `shadeSearch` returns null when nothing is selected. This touches every implementer of `ShadeChooserScreen` and every caller that reads `selectedShade` directly, and those still need a look for null handling. A test should check that `shadeSearch` is null with no selection and that it is delegated to the scene controller once a shade is set.